The songs adapter still carries placeholder parameter names that say nothing about their role. These are `arrayList` and `activity2` in the constructor, `vVar` and `i` in `onBindViewHolder`, `i` in `onCreateViewHolder`, and `str` in `filter`. Anyone reading the bind logic or the search filter has to work out what each value means from how it is used. I want these parameters named for what they hold: the song list, the host activity, the holder, the adapter position, the view type and the search query. Behaviour, layout, filtering and click handling must stay exactly as they are.

Right now `LocalSongsAdapter` takes `arrayList` and `activity2` in its constructor. It keeps the list as `songs`, copies it into a separate `allSongs` snapshot, and stores the activity. `onBindViewHolder(vVar, i)` casts `vVar` to `MusicViewHolder`. It reads `songs.get(i)` for the title, duration, size and playing state, and compares `i` with `selectedPosition` to decide whether `useView` is shown. It then builds `PickMusicClickListener`, `EffectItemClickListener` and `MusicItemLongClickListener` with `i`. `onCreateViewHolder` ignores its int argument. `filter(str)` lowercases `str` with the default locale.

Nothing here is broken. The problem is readability. `i` is the most-used value in the bind method, and nothing in its name says it is an adapter position, not a loop counter or a view type. `vVar` hides that it is the holder, and `activity2` suggests a second activity that does not exist. I am choosing names that match the framework's own terms: `holder`, `position` and `viewType`. For the constructor I use `songList` and `hostActivity`, and `query` for `filter`.

I could use `songs` and `activity` in the constructor and rely on `this.` to tell them apart. I am avoiding that because `filter` and the constructor both touch `songs` and `allSongs`, and a parameter shadowing a field invites a slip where `songs` means the wrong list. Distinct names remove that risk. The comments about the snapshot being a separate list and listeners capturing the bind-time position stay correct as written, so they need no change.

For the edge cases, every use of the old name inside a method has to move to the new one. That means all four `songs.get(i)` reads, the `selectedPosition` comparison and the three listener constructions. Missing one would either fail to compile or, in a scope with a field of the same name, silently bind to something else. `position` is still declared `final`, so capturing it stays legal. `onCreateViewHolder` never read its int argument, so renaming it changes nothing. In `filter`, only the `toLowerCase` call reads the parameter in the portion I am editing, so I need to check that the rest of the method refers to `lowerCase` and not `str`.

The long-click listener that receives this position gets the same treatment. Its constructor parameter becomes `adapterPosition`, and its inflated views and dialog buttons get descriptive names such as `menuView`, `renameButton` and `divider`. The long-click listener stores the adapter and the position as fields, and only its parameter and local names get renamed, so the `new ...Listener(this, position)` calls in the adapter keep the same argument order. I should also check the other two listeners for similar placeholder names, though I am not changing them here.

There is no behaviour to test beyond what already exists. A useful regression check binds a small list and confirms the title, the duration-and-size label, the play/pause icon and `useView` visibility for the selected row. It should also confirm that `filter` with a mixed-case query still matches case-insensitively, and that an empty query restores the full list from `allSongs`. A clean compile already shows that no old name was left behind.